The per-device revenue indicator in RicMedApp comes out wrong when the activity covers only part of the year. Right now the month weighting inflates the value instead of scaling it up to a full-year figure. The indicator should divide by the period weight, as other month-weighted indicators do, so that partial-year positions are compared fairly against the thresholds.

In formula2013_2_740 I take the share of revenue, which is (ricaviVincita + ricaviAggi) times the summed D01101/D01201/D01301 percentages over 100. I divide that by numero_apparecchi_senza_vincita_denaro and then multiply by calcolo.getPonderazioneMesi(). The comment above it even says the weight multiplies the result instead of scaling the denominator. That is backwards. The month weight is probably a fraction of the year, so multiplying by it shrinks a partial-year figure when it should annualise it. The fix is to divide by pond rather than multiply. That keeps the weight in the same place in the formula. Dividing the result by pond is the same as scaling the denominator, so I don't need to restructure anything.

The existing infinity/NaN check runs right after the value is set. So if pond were zero, the value becomes infinite and goes through the same non-calcolabile path as zero devices. I'll drop the now-misleading comment. A test should fix a case where pond is below 1 and check that the value is larger than the full-year one. For example, 1000 revenue at 45% over 1 device with pond 0.5 should give 900. With pond 1 the result should stay unchanged.